The word-in panes never pick up word_N entries that a scene defines in its assets, so they always fall back to the dictionary list. Scene authors expect their own word_N values to replace the dictionary words, as the comments in these panes describe.

In getExtraAssetData, WordinBlockPane fills this.words from the comma-separated dictionary tag for gameArguments[1]. Before that, it asks JadeAssetFilters.filterNamesMatching for names matching "word_[0-9]+" so that scene-defined words can replace that list. The source it filters is world.getAsset().createNullAtlas(). Judging by the name, that builds an empty or placeholder atlas rather than returning the scene's real asset entries. If so, the filter probably never matches anything, and the dictionary words always win.

The fix is to pass getAssetInfoList() instead, which holds the actual asset infos. Every sibling pane (Bird, Cloud, Rocket, Catdig and the rest) repeats the same call, so I am changing them all in the same way rather than adding a per-pane workaround. I still need to check that filterNamesMatching accepts that list type, and that a scene with no word_N entries still leaves the dictionary list in place. A test should load a scene with word_1 and word_2 and assert that those values replace the dictionary words. It should also cover a scene without them and confirm the dictionary words are kept.